The mod's player variables capability does not seem to be registered during mod setup, so anything that looks it up on a player gets nothing back. It should be registered alongside the other registries, and the registration test should prove that it is.

The test checks the mod's registries after setup: the biome, sound event and container ids, block items keyed the same as their blocks, and the magic tab's icon and membership. Nothing checks PLAYER_VARIABLES_CAPABILITY. If the capability is never registered, attaching it to players or querying it probably comes back empty, and the present test would still pass. The fix belongs in the mod's setup code, probably a capability registration handler hooked into the same startup path as the other registries. That file still needs a look to find the right event.

I add the check to this same registration test rather than writing a separate one, because it runs after the setup that fills the other registries. The assertion is that PLAYER_VARIABLES_CAPABILITY.isRegistered() returns true. It does not cover attaching the capability or syncing its data to the player; those need their own tests if they matter.